OrderInfoDelegate (and many sibling adapters) hard-code raw numeric resource IDs for its layout and print-info string. These literals are unreadable and silently break whenever resources are regenerated or renumbered. They should be symbolic R references instead, with no change in behavior.

Right now getLayoutId returns the bare integer 2131494175, and the print-info text comes from context.getString(2131756358, printTime). That result is then wrapped as "[printer]" plus the string via String.format with Locale.CHINA. Those integers only hold for one build of the resource table. If the table is regenerated, the IDs can point at the wrong layout or string, or at nothing, and the compiler won't notice. So I'm replacing them with named R.layout and R.string entries, R.layout.order_info_delegate_051f and R.string.order_url1_0546. This keeps the existing call shapes, so formatting and the printTime argument are untouched.

The resources behind those names must exist with the same content and the same single format argument. I still need to check that R is imported in this file, because some sibling classes needed a new com.evvilio.zennedor.R import. The same sweep covers the other adapters and activities.

A test should inflate the delegate and confirm the layout resolves. It should also check that the print info still reads "[printer]" followed by the formatted time.